New shoppers who create an account finish registration without confirming their e-mail address. When the e-mail verification toggle is on, a shopper who completes sign-up should next verify the address with an e-mailed code, inside the same registration flow, before it ends.

The activity currently swaps fragments in one container by RegistrationStep. SHARE_LOCATION shows the location fragment and ACCOUNT_INFORMATION shows the B2C sign-up fragment. Those fragments run one replace with no back stack. Nothing ends the activity once sign-up succeeds, so the information fragment probably finishes the flow itself. With verification that is wrong. The e-mail step has to replace the sign-up page, which is then gone and can no longer close the activity. So the activity should watch viewModel.successfulAuth, set RESULT_OK and finish when it turns true. I branch on a new VERIFY_EMAIL step to VerifyEmailPostCreateAccountFragment. I don't push a separate activity, because that keeps the one-container, replace-only design.

The view model has to be shared, so the information fragment switches to activityViewModels. The view model gains UserService and ConfigurationManager for the toggle and the OTP send. The test app's factory and injector list need the new fragment and the new dependencies. I still need to check whether the information fragment's own finish path conflicts with the new observer. Tests should cover three things. With the toggle on, sign-up leads to the verify step. A true successfulAuth finishes the activity with RESULT_OK. A false value leaves it open.